The stop and record tests for the real-player manager depend on fixed sleeps, so they fail on a slow or busy machine and can pass for the wrong reason on a fast one. The stop test's stream is short enough that it may simply run out rather than be stopped. The 108 check depends on a packet happening to arrive after the record target has been made unwritable. These tests should wait on what they actually check: delivery has ended, data has reached the recording, or a packet hits the broken converter. They should be deterministic and still catch a real regression.

Right now `assertStopped` sleeps 50 ms to let an in-flight packet land, reads `getStreamFlow`, sleeps another 150 ms and compares. `stopEndsDeliveryAndFreesThePort` plays a stream of length 200. If the machine is slow, a late packet breaks the comparison. If the stream ends on its own first, the test shows nothing about `stopPlay`. I want polling in place of the sleeps, using the shared harness: one helper that waits for a condition up to a bound, and one that waits until a value holds still for 200 ms. The stop test then needs a stream long enough, 1000 which is about 10 s, that only the stop can explain the flow going quiet within the 5000 ms bound. The same pattern applies to the other player tests that sleep around a stop.

The record test sleeps 300 ms and hopes data was written. Instead I'll note the flow when recording starts and wait until it grows by more than 2048 bytes. That means at least two more body packets, which makes `saved.length > 1000` meaningful.

The 108 half is the fragile part. It currently sets `PROP_INTERVAL` to 300 so that the next packet probably arrives after `video.delete() && video.mkdir()`. That is still a race, and the property lingers. Instead I'll play a short LAN stream (length 20, `play(true)`) and wait until its flow is steady, so no packet can slip in. Then I start recording, turn the file into a directory, and deliver exactly one packet through `consumer.onDataCallBack` with a 1032-byte buffer. This pins down that the converter's write failure surfaces as 108 at the next packet, with nothing left to timing except the 3000 ms bound on the handler.